The rate-food Boolean handler still reaches the fragment through a static OrderRateFoodFragment.acceptCommitResult bridge instead of calling its commit-result method directly. Route results straight to the fragment so all rating handlers and fragments follow one consistent calling pattern.

RateFoodBooleanHandler.call casts the emitted object to Boolean and passes it, together with the stored fragment, to the static OrderRateFoodFragment.acceptCommitResult. Inside the fragment, the real logic lives in onCommitResult, which is private. That hides progress and, on success, shows the toast, finishes the activity and posts the refresh events. The static bridge exists only because the handler cannot see that private method. Since I am making onCommitResult public on the food, meeting and sommelier fragments, the handler can call this.fragment.onCommitResult((Boolean) result) directly, and the bridge is probably no longer needed.

The cast behaviour stays the same. A non-Boolean still throws ClassCastException and a null still passes the cast. The class Javadoc must name the new target. The meeting, sommelier and food-list handlers need the same change. A test should check that a true result reaches onCommitResult and that a non-Boolean still throws.